Several course-screen tests reach past the interface. They build fragment transactions by hand, construct the level-up dialog themselves, call the dashboard's level check directly, or add the wait screen from inside the dashboard. Others click and then idle by hand. These tests can pass even when the real navigation is broken, and some overlap with tests that already go through the UI. I want the course levels, level-up dialog and download wait screen covered only through what a user taps: the course button, a course row's words or phrases part, and the bottom menu. Every behaviour the tests check today should still be checked.

Today several tests drive the app through internals. One test opens `LevelsFromCourseFragment.newInstance(16, 2)` by building a `BackStackRecord` on the `SupportFragmentManager` and committing it, which is why those two classes are imported. One constructs `LevelUpDialog(main, 0, 5, 0)` and calls `show(true)`. Another calls `main.offerManager.checkUserLevels(main)` directly. A fourth finds the `DashboardFragment` and calls `addWaitFragment(16)`. Elsewhere, tests call `performClick()` on a button followed by `idle(...)`, even though a `tap` helper already exists in the file. None of this proves that a user can reach these screens, and several cases repeat checks that UI-driven tests already make.

For the levels screen, I'll add an `openLevels(main, part)` helper. It taps the course button, then taps the given part of the first row in the main courses list, and asserts that the levels list has exactly one group. It returns that group's inner `levels_group_recycler`. The words test then seeds the state and progress of level 1, plus the state of level 2, before opening. It keeps the old progress checks: the checkbox is checked, and the bars read 600, 350 and 100, since known words count in both. It also keeps the locked second level's subtitle check. The waiting-level half of the old hand-built test moves to a new phrases test, which confirms that `levelType` is 3. A not-downloaded level there has an unchecked box and a `GONE` first bar. Tapping it must leave its state at 5, not 3. That check now reads `getLevelState(16, 3, 1, 2, false)` instead of type 2, because the level is reached through the phrases part. Both tests call `switchCourse(16)` first, because the row being tapped has to be that course.

For the level-up flow, I'll fold the three tests into the one that goes You → Learn. The first round trip, with nothing new since the stored levels, must leave `userLevelsDialog` null. After `updateWordLevels(..., 1, 2)`, a second round trip must show the dialog with the words text for "1" and the alphabet and phrases lines `GONE`. `getAudioLevel(2, main, 16)` must be 2, showing the levels were stored. The choose-level button must close the dialog and open the course's word levels. The close-icon path from the standalone dialog test isn't exercised any more. That is acceptable because the choose-level button also dismisses the dialog, but I should know that I'm dropping it.

For the wait screen, the tab-switch test already reaches `dashboard_wait_fragment` for course 1. I'll take it as a `DownloadWaitFragment` and assert that its `progressTag` is "1_16_1_1". That keeps the tag check from the removed `addWaitFragment` test. The retry-fails-to-`download_fail` assertion from that test probably overlaps with `anAddedCourseWithoutDataShowsTheWaitScreenAndItsFailure`, but I should confirm that before relying on it.

The remaining `performClick`/`idle` pairs become `tap(...)`. These are the course button in two tests and `dash_menu_more` in the transfer test. Two of them idled for 2 rather than 1. I still need to check that `tap` settles enough for the courses fragment to be added and its list laid out before `list(...)` reads it.

The test file is the only place that changes. The `BackStackRecord` and `SupportFragmentManager` imports go. The remaining imports should still compile, although `HostFragment` and `DashboardFragment` may now be unused and need a look. What the tests must pin down is reachability: every screen asserted on is opened through the course button, a row part or the bottom menu, and no test constructs a fragment or dialog itself.